On the web viewer screen, calling the form's own procedures through their procedure objects fails. onCreate, dispatchEvent, dispatchGenericEvent and process$Mnexception all reject their real arguments with an argument-type error, because the frame's checks expect the screen itself in the first position. The About us and network screens have the same fault. Each procedure should accept exactly the arguments it declares. That is a Bundle for onCreate; a component, its name, the event name and the argument array for dispatchEvent; and so on. Event dispatch, screen creation and error reporting depend on this.

The frame's match1 and match4 check arguments before the apply methods run. Right now match1 requires a web_viewer instance for selector 2 and selector 14. match4 requires a web_viewer first for selectors 15 and 16, then shifts every later check one place right. Selector 15 expects a Component second and a String fourth. Selector 16 expects a Component second and a String third. These are the checks for a method whose receiver is passed as an extra leading argument. The procedures are bound to the frame's form already, so callers pass only the declared arguments, and the first check fails with -786431.

The fix is to move each check to the parameter it belongs to. Selector 2 (onCreate) takes a Bundle. Selector 14 (the exception handler) accepts any object, so its check goes away and it joins selectors 1, 3, 12, 13, 39 and 40. For dispatchEvent, the checks become Component, String, the existing third check, and Object[]. For dispatchGenericEvent, they become Component and String. The third argument there is the notAlreadyHandled flag and takes any value, so its String check is dropped. The fourth stays unchecked, as it is now, because apply4 already casts it to Object[].

I would rather correct the matchers than make callers pass the form first. The apply side and the runtime already treat these as the form's own procedures. The rejection codes keep their meaning: -786431 through -786428 still encode argument positions one to four. The Javadoc on match1 needs updating to list the new selector requirements.

About_us$frame and network$frame carry the same wrong checks and need the same edits. The other screens probably need a look too. A test should build each screen, including Dashboard, and do four things. It should call onCreate with a fresh Bundle and check that components get bound. It should call dispatchEvent with a component, its name, "Click" and an argument array, and check that it returns true and the handler sees the arguments. It should call dispatchGenericEvent with false and an empty array and check that the generic handler gets the component and the flag. It should pass a YailRuntimeError to process$Mnexception and check that the dialog title is shown.